When a page in the in-app web view opens a "dddz" or "weixin" link and no installed app can handle it, the app crashes. It should instead stay on the current page. Separately, saving a bitmap to a file for sharing can leave the file stream open if writing fails. The stream should always be released.

In the WebView client's URL-override callback, any URL starting with "dddz" or "weixin" becomes an ACTION_VIEW intent, and the callback passes it straight to startActivity. If WeChat or the app's own scheme handler is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll catch that exception around the call and do nothing in the handler, so the page stays as it is. The override should still return true, so the WebView doesn't try to load a scheme it can't handle. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist. Catching the exception covers every case.

In the bitmap-saving helper, the FileOutputStream is closed by hand after compress and flush. An exception in either call skips the close and leaks the descriptor. A try-with-resources block closes it on every path. The existing FileNotFoundException catch and any other catches should still apply, which is probably true because the try block just nests inside them. A test should fire a "weixin://" URL on a device with no handler and confirm the activity survives.